When a log is shown page by page, the pager can stop before the end of the file. Page boundaries are trimmed to line breaks, so the real page count can exceed the first estimate. The viewer should keep offering pages until the whole file has been reached.

Right now PageAdapter.getCount asks reader.getPageCount on every call. The count is worked out from the file size. In LogReader I'm making getPageCount also check the cached offset for the page after the last one. If that offset plus the line divider is still short of file.length(), it adds a page. So the count can grow as pages get read and their trimmed offsets get cached. I'm also fixing the continuation read so it seeks to nextOffset and passes nextPage, not page. An adapter must not report a new count on its own, though. The list view expects getCount to stay stable until it is told about a change.

So the adapter caches count the first time it is asked. While binding a row, after getItem has read the page, it asks the reader again. If the number differs, it posts to the parent view, and that posted code updates count and calls notifyDataSetChanged. Posting keeps the notification out of the bind itself. A test should pin down two things. The last page of a file whose trimmed boundaries spill past the first estimate must become reachable. And a file whose estimate is already right must keep its page count.